The sales-management chart screen builds its grouped-bar series as a raw list of BaseChart.EntryList. The compiler gives raw-type and unchecked warnings, and nothing ties each list to the bar entries it holds. The lists should be typed to BarEntry so that mistakes surface at compile time.

In SalesManageChartActivity, two places build a List<BaseChart.EntryList> and fill it with series: total amount, total cost and average price in one, amount and cost in the other. The second list is handed to detailChart.showGroupedBars. BaseChart.EntryList is generic, so the raw list type throws away the entry type. That gives warnings and lets mixed entry kinds slip through. Other screens get the same cleanup: the fragment version of this chart uses BarEntry, and the weather chart uses Entry.

The smallest fix is to declare both lists as List<BaseChart.EntryList<BarEntry>>. The elements are still built with new BaseChart.EntryList(...) without a type argument, which is probably still an unchecked conversion. I can add the diamond later once the constructor signature is confirmed. Runtime behaviour stays the same. What needs checking is that showGroupedBars and the code that uses the first list accept the parameterised type. If it compiles, no new test is needed. The existing chart output should simply not change.